The offers screens can't get their view model from the shared view model factory. OffersViewModel exists and needs an OffersRepository, but asking the factory for it falls through to the catch-all branch, which fails for any class without its own branch. So the cashback and installation offers flows can't be built the way every other screen's view model is. I want the factory to build the offers view model with its repository, backed by the same API interface the other repositories use, so the offers screens work like the rest of the app.

The factory takes one KotlinApiInterface and builds its repositories from it up front: mainRepository, watchoRepository, cardRepository and dortarixRepo. In create, it walks a when over modelClass.isAssignableFrom checks, one per view model, and hands each view model the repository it needs. RateUsBottomSheetViewModel is currently the last branch before the else. The else is commented as failing for any class without a branch, so OffersViewModel, whose constructor takes an OffersRepository, can't be created through this factory today.

The fix follows the existing pattern. I'll add an offersRepository field built from the same apiInterface, next to the others, and add an isAssignableFrom(OffersViewModel::class.java) branch that returns OffersViewModel(offersRepository) as T. I could build the repository inside the branch instead. That would give each view model its own instance, but every other repository here is a factory field, and keeping them together makes the shared-apiInterface promise easy to check. The unchecked cast follows the reasoning in the existing comment: the branch only matches when T is OffersViewModel or a supertype of it.

Two details need care. The new branch must sit before the else. Since matching uses isAssignableFrom, its position relative to the other branches only matters if the classes share a hierarchy, which I'll probably double-check. The class KDoc counts the repositories as "all four", and with the new one that count goes to five, so I'll update it. I'll also need to add the OffersRepository and OffersViewModel imports. The property renames in OffersViewModel (errorCode, errorMsg, data) go in alongside this change, but they don't touch the factory.

A test should ask the factory for OffersViewModel::class.java and check that it gets an OffersViewModel back instead of hitting the else. It should also confirm that existing lookups such as RateUsBottomSheetViewModel still resolve to their own types.